In the recommended-choice adapter, the two price labels for a recommendation's first and second products are built in local variables named `str` and `str1`. The names say nothing about what the values hold, and the bind code is long and repetitive, so it is easy to mix up which label gets which value. Give these locals names that say they hold each product slot's price text, and update the comment that refers to them. What appears on screen must not change. This is part of a wider cleanup of vague local and parameter names across the app.

Today the bind method declares two `CharSequence` locals, `str` and `str1`, both starting as null. When the product list is not empty, `str` gets the first product's price. If the cash price is above zero and the discount price is also above zero, it is a "￥… +…" string with an image span inserted at the plus sign. If only the cash price is above zero, it is a plain "￥…" string. If the cash price is not above zero, it is a points string with a coin icon. When there are more than one product, `str1` is filled the same way from the second product, and `ll_choice2` is made visible. Both values are then passed to `setText` on `tv_choice_sum` and `tv_choice_sum1`.

The problem is only readability. `str` and `str1` look like throwaway temporaries, yet they are the final price texts for two different views. Nearby code already uses clearer names such as `discountSum`, `points` and `points1`. The rest of this cleanup follows the same pattern: `match2` becomes `matcher`, `typedItem1` becomes `typedItem`, and `arg0`/`arg1`/`arg2` become real parameter names.

I'll name them `priceText` and `priceText1`. The numeric suffix keeps the existing convention where "1" means the second product slot, as in `tv_choice_sum1`, `tv_choice_title1`, `tv_sum_grey1` and `points1`. Names like `firstPriceText` and `secondPriceText` would break that parallel with the view IDs. Pulling the duplicated branch into a helper would remove the repetition, but it changes structure, and this task is a rename only. That refactor can be its own change later.

The edge cases should behave exactly as before, because nothing but names changes. With one product, `priceText1` stays null and `tv_choice_sum1` is still set to null. The comment describing this has to mention the new name, or it will point at a variable that no longer exists. The null initialisers stay. If the list were empty, `priceText` would stay null. The earlier chained `setText` calls read `getProducts().get(0)` unconditionally, though, so that case is probably already a problem before these lines run. It is outside this rename and is left as is.

Nothing outside the method refers to these locals, so the rename stays inside the bind method. I need to catch every use: the declarations, the six assignments across both branches, the two final `setText` calls, and the comment. The companion renames in other classes are separate and independent.

No new behaviour needs testing. A quick check is enough: the file compiles, no `str` or `str1` remains in the method, and binding items with one product and with two products shows the same cash, cash-plus-points and points-only labels as before. That includes the second label being empty and `ll_choice2` hidden when there is only one product.